When a group is created or its avatar is changed with an image file, a failed upload of the full image or of its thumbnail goes unreported. The caller's ResultCallback never hears back, so the screen can wait forever with a spinner and no error. Any failure in the avatar upload chain should reach the caller's callback.onFailure, so the UI can stop waiting and show an error. Upload progress can still be ignored. The same gap exists in the profile and channel avatar flows, and they should behave the same way.

In GroupService, each avatar path runs the same chain. It writes the thumbnail locally, then calls conversationLoader.uploadLocalFile for the full image. In that listener's onSuccess it sets the avatar id on the GroupAvatarAddRequest and uploads the thumbnail. In the thumbnail listener's onSuccess it sets the thumbnail id and sends the request. Both listeners are anonymous subclasses of NoOpConversationListener and override only onSuccess, as the Javadoc says. A failed upload therefore falls through to the no-op onFailure. The chain stops silently and callback is never called. This happens in all three places: the two create paths with a file, and the path that sets an avatar on an existing groupId.

The smallest fix is to override onFailure in each of the six listeners and forward it to callback.onFailure(). The code suggests another route: give NoOpConversationListener a failure-forwarding constructor, or replace it with a dedicated listener type. That would change a base class other callers probably rely on for no-op behaviour, so I keep the change local to each override. An outer failure returns before any inner upload starts. An inner failure happens only after the outer success. So each attempt should call onFailure at most once, as long as the loader reports a single terminal event per upload, which still needs a check. Progress stays ignored. I am also updating the Javadoc to say that failures now reach callback.onFailure.

ProfileService and the three matching ChannelService paths have the same nested-listener shape and the same gap. I am giving them identical overrides so the behaviour matches everywhere. Tests should stub uploadLocalFile to fail on the first call and check that callback.onFailure is called once and no create request is sent. They should repeat this with the first upload succeeding and the thumbnail upload failing. A third case should check that when both uploads succeed, the request carries both ids and onFailure is never called.